The text-quotes list screen no longer builds against the rest of the app. The status repository, the quote model, the navigation listener's package, the decryption config, the static fields on MainActivity and the preferences helper have all been renamed or moved, and this activity still uses the old names. Its empty-state animation also goes through single-letter animator calls whose meaning is unclear. The screen should build again and keep its behaviour: loading, favouriting, background swaps, sharing, ads and cleanup. The empty-state animation should use the standard, readable AndroidX API.

Today the activity starts its loads with statusRepository.executor.execute. It reads items from MainActivity.quoteItems as QuoteItem and toggles favourites through updateField. On destroy it calls shutdown on the repository, and on every resume it calls getDecodeSecretKey and copies USE_DECRYPTION into SecureConfig. When the list is empty it shows the empty layout and animates the image through an object from m0.w_2.b, calling j, g, c, d and i. It is unclear what those letters mean. From the values, they are probably a translation of -50, a 750 ms start delay, a 1000 ms duration, a DecelerateInterpolator(1.2F) and a start.

Sibling screens are moving to the renamed APIs in the same way. PictureQuotesListActivity and DetailActivity now extend AppCompatActivity. OnlinePhotosEmptyRunnable swaps the same m0 animator for ViewCompat.animate. For consistency, this activity should follow the same pattern. The repository now exposes queue.enqueue, updateStatusField and close. MainActivity has cachedBitmap instead of capturedBitmap and skipAdOnFavourite instead of adFree. The config class is DecryptionConfig, the preferences call is decodeSecret, and NavigationClickListener lives under app.listeners.

For the animation, I map each call to the explicit ViewPropertyAnimatorCompat method: translationY, setStartDelay, setDuration, setInterpolator, then start. The values stay exactly as they are. I considered chaining the calls, but keeping one call per line mirrors the sibling runnable and makes review easier.

The model change needs care. Every read from MainActivity.quoteItems now casts to DetailQuote. That covers the setup loop, the item-action callback, the position lookup by id, the background write-back and the favourite toggle. This probably means the shared list is now typed more broadly, so I cast at each use rather than change the list's declared type, which belongs to MainActivity. A non-DetailQuote element would throw at the cast. I should check that the surrounding try blocks handle that as they handle other failures today. In the favourite path the order must not change: the database write comes first, and only then are the in-memory favourite and the toast updated. A failure in the write must still leave the item untouched.

The ad check after a favourite action now reads skipAdOnFavourite where it read adFree. The ad is still shown only when the flag is false. I still need to confirm in MainActivity that the new flag is set in the same situations adFree was; otherwise ad-free users could start seeing ads here. Cleanup keeps its shape: close the repository, then null it. The bitmap copy is still taken before the drawing cache is turned off, and it is handed over through the renamed static field. QuotePreviewActivity probably needs to read the same field, which still needs a look.

A test should pin down the empty state: the image moves up 50 with a 750 ms delay and a 1000 ms duration. For Favourites, it should check that a FavouriteStatuses task is enqueued, and for other titles a StatusesByCategory task. Toggling a favourite should write "1" or "0" through updateStatusField before the item changes. Tapping the background control should store the returned background id on the item. After onDestroy the repository should be closed and null, and each onResume should refresh DecryptionConfig.useDecryption from preferences.